The cloud sync tests check that sub-users and results arrive in local storage. Nothing checks that this data actually reaches the history screen a user sees. Suppose a user has agreed to synchronise test records. A child profile ("Ben") and a test result are then uploaded from another phone. After the app opens and syncs, the record should appear in the history list with its score. The "change user" dialog should also offer Ben. We need an end-to-end test that covers this, so that the visible result of cross-device sync cannot break unnoticed.

The existing tests in SkinCloudTest drive a fake cloud through startCloud and openApp. They then assert on the storage layer, either through localSubUsers() or through HistoryDetectionDataManager's hasHistoryData. That proves the sync writes data. It does not prove that HistoryActivity, which the user actually looks at, picks the data up. A regression could slip in between storage and the UI, for example in the list adapter or in the dialog that builds the sub-user list. The storage-level tests would stay green.

So I want one test that starts from a cloud state made on "another phone". That state holds a sub-user with subid 1 named Ben, and a composite result with score 74 under SECOND_TEST. Its upload meta has a unique_id different from this device's. Consent comes first, through CommonUtil.agreeSynchronizeTestRecord(true), because without it the sync should not pull anything. After openApp and a short passTime, I wait with idleUntil until both the sub-user "1:Ben" and the history record are present locally. That way the UI part does not race the sync.

For the screen itself, I build HistoryActivity with Robolectric rather than navigating from the main screen. It depends on a facade holding the host activity, so I hand it screen.get() through TestSkinHistoryFacade.getInstance().setActivity first. I probably need to check that the facade accepts this before setup runs. Going through real navigation would tie the test to unrelated UI paths.

Edge cases shape the assertions. The recycler view includes header rows, so I wait for a child count of 3. I then read the score text from child index 1 rather than 0, expecting "74 points". That count depends on how many headers the history list draws for a single record; I expect a month header, but I should confirm. Clicking iv_change_user should open an AlertDialog. I read it through ShadowAlertDialog.getLatestAlertDialog and expect Ben at item index 1, presumably after the main user at index 0. Loading is asynchronous, so each step waits with idleUntil instead of asserting immediately. The test needs imports for the R class of the history module, RecyclerView, TextView, shadowOf and ShadowAlertDialog.

Alongside this, HistoryScreenTest gains a wait on the chart's content description after a deletion. I expect it to settle to the remaining points plus the limit. This belongs to the same effort to pin down what the history screen shows, not just what is stored. The new test should pin down two things, both once consent is given: records from another device are listed with their score, and sub-users from another device appear as choices.